In sendProtocolModelData, the catch blocks name their exceptions e1 and e2. The numbered names suggest the variables differ or nest, and they don't match the plain "e" used elsewhere in the codebase. Rename them to the conventional name without changing behaviour, so the handler reads cleanly and consistently.

The method submits the model through currentInterface.submitModel. It catches RemoteException into e1 and UnsupportedOperationException into e2, and logs each with its own message. Either way it still returns callbackId. The numbering means nothing: the two catch parameters are siblings, each scoped to its own block. So both can be called e without a clash. This is purely a naming cleanup. The log tags, the messages, the exception passed to Logger.e, the comment about the callback staying registered until cancelCallback, and the return value all stay exactly as they are.

I'm doing the same rename in a few other classes, such as RemoteControlLinkManager and UploadUrlBuilder, for consistency. In TtsAudioPlayer the catch logs a different variable, throwable, so renaming its parameter doesn't change what gets logged; I'm renaming it too. No new test is needed. Existing behaviour tests for the error paths should pass unchanged.